When a user taps the notification permission prompt after refusing it at least twice, the app opens the system app settings even if the permission is already granted. Settings should open only while notifications are still not allowed, as already happens for storage.

The click handler already requests the notification permission through PermissionRequester.request with code 997. Then it checks whether systemUtils.isNotificationPermission for the activity is at least 2, and if so it calls PermissionHelper.openAppSettings. That check looks only at the count. So once the user has refused twice, every later tap sends them to settings, even after they have turned notifications on. The comment in this branch says as much. The storage path is described as also checking that the permission is still missing, and I want notifications to behave the same way.

The smallest fix keeps the count threshold and adds a second condition: not PermissionHelper.hasPermissions for the activity and notificationPermission. I don't want to reset the counter instead. That would spread into whatever code stores it, and the grant state is what actually matters here. I still need to check that notificationPermission is the same value passed to the request, and that hasPermissions reports correctly on older OS versions where no runtime notification permission exists. A test should confirm that settings open when the count is at least 2 and the permission is denied, and stay closed when it is granted or the count is below 2.